The rules test for booking a car covers the time wheel only through the full appointment dialog. It opens the dialog in a bare activity, drags the day column, presses confirm, and compares the result with a midnight timestamp it computes from today's calendar. That checks day arithmetic, the dialog layout and the confirm button more than the wheel. It is fragile, and a failure does not point to the wheel. I want a focused test of the wheel widget alone: dragging it up by one row selects the next value, and the select listener reports that value exactly once. The class description should match.

Right now the test builds a plain `Activity` with Robolectric and shows a `Na517AppointmentTimeDialog` on it. It looks up the day wheel by `R.id.pv_appointment_time`, lays it out at 300 by 400, drags from 200 to 100, and idles the main looper for a second. Then it clicks `R.id.confirm` and compares the callback time with a `Calendar` set to today's midnight plus `firstDay + 1` days. So one test depends on the dialog inflating correctly, on the wheel's starting position, on the dialog's own day arithmetic, and on the wall clock. The rule the class documents is that the time wheel moves by rows, and that gets buried under all of it.

The cleaner target is `AppointmentPickView` itself. I can construct it directly with `RuntimeEnvironment.getApplication()` and give it known data: three hours, 8, 9 and 10. I set the current index to 0 and lay it out at the same 300 by 400. With no dialog involved there is no confirm click and no calendar maths, and what the test asserts is fixed by the data I hand it rather than by today's date. I considered keeping the dialog and just loosening the timestamp assertion. That still leaves the test tied to dialog resources and to whatever the dialog does on confirm, so I'd rather test the widget and leave dialog behaviour to a separate test if it's wanted.

The wheel needs an `onSelectListener` to do anything useful. That interface asks for `onSelect(View, int, Long)` and `getTextToDraw(int, List<Long>)`. I record every selected value in a list so I can check both the value and how many times it fired. For the drawing text I return the value with "点" appended. I bounds-check the position and return an empty string outside the data, because the wheel probably asks for neighbouring rows above the first and below the last item while it draws or scrolls. An index error there would mask the real result.

On geometry, I read a row as a quarter of the view height, so 100 px at a 400 px layout. The old drag moved exactly 100 px. I'll drag from 300 to 190 instead, a bit more than one row, so the result doesn't hinge on how the wheel rounds a move that lands exactly on a row boundary. The existing `drag` helper in this class should still serve; I'll check that its arguments are the start and end y as I'm assuming. After the gesture, idling the main looper for a second lets any settle animation finish before I assert.

The test should pin three things. `getPosition()` is 1. `getCurrent()` is 9. The listener received exactly `[9]`, which catches both a wrong value and extra callbacks fired during intermediate moves or the settle. I'll assert the list equals `Collections.singletonList(9L)` rather than just checking its last element.

Elsewhere in the file, `Activity`, `Na517AppointmentTimeDialog` and `java.util.Calendar` become unused and should go. `View`, `ShadowLooper`, `TimeUnit`, `Arrays` and `Collections` come in, and the fully qualified `ShadowLooper` and `TimeUnit` references become plain imports. The method needs a name that describes dragging the time wheel one row. The class comment currently describes booking by day, hour and minute; it should now say the time wheel selects by row, alongside the unchanged rules about identical pickup and drop-off points and over-limit reasons.